Two-step verification lets a customer choose which of their numbers receives the SMS code, but nothing checks that this works. With two services on the account, a customer should be able to open the list of their numbers from the send step and see both. They should be able to pick the second one and see it appear in masked form as the chosen destination, with its option selected. Sending should then move them on to the code-entry step. This is the path a customer with more than one line relies on to sign in, so it needs a regression test next to the existing service list test.

The service list test already covers a signed-in customer with two services. Choosing the first opens PrepaidActivity and choosing the second opens OrderTrackingActivity. The same list of services also drives two-step verification in TwoStepsVerificationActivity. There, the send section has a phone-number row that opens a service list fragment so the customer can choose where the SMS goes. That flow has no coverage here, and its selection wiring could break without any test noticing.

I plan to put the test in the existing ServiceListTest rather than a new class, because it reuses the same two-service customer. I sign in with AppTestSupport.signIn and build TwoStepsVerificationActivity. I tap action_next to reach the include_two_steps_verification_send section, then tap frameLayout_2fa_phoneNumber. The fragment opens through the support fragment manager, so I run executePendingTransactions before looking it up by the tag "ServiceList2FA". The tag string is an assumption that still needs checking against what the activity actually uses. Under Robolectric a RecyclerView does not create child views until it is measured and laid out, so I measure and lay it out by hand with a generous height before reading getChildAt.

The test should pin down four things. The adapter holds both numbers, so the count is 2. Tapping the second child writes the masked number "0400***002" into textView_2fa_phoneNumber_value. radioButton_2fa_phoneNumber ends up checked. Tapping action_send reveals include_two_steps_verification_validate. Checking the masked text of the second number, not the first, matters because it shows the index of the tapped row reaches the send section; a default selection would not prove that. Sending probably goes through an asynchronous request, so I wait on the validate section with Waits.until and only then assert that it is VISIBLE.

New imports are needed: View, RadioButton, TextView, assertTrue and TwoStepsVerificationActivity. I will also widen the class comment to mention the 2FA list. The masking format and the test customer's second number depend on the backing test data. If the assertion on the masked number fails, those data are the first place to look.